The permission activity's denial dialog fetches its title, message and button text by raw numeric resource IDs. These break silently when resources are regenerated and tell a reader nothing about the text shown. The dialog should reference its strings by name, like the rest of the app is moving to.

When READ_PHONE_STATE is refused, HrIntegrationBasePermissionActivity shows a sweet dialog through AppUtils.showSweetDialog. It passes getString on three hard-coded integers for the title, message and confirm label. Those literals only hold as long as the generated resource table keeps the same numbering. Any added or renamed string can shift them, so the dialog would show the wrong text or throw a resources-not-found exception. Nobody reading the call can tell which strings they are.

I'm replacing each literal with its named R.string entry (title_permission_required, permissions_denied_message, ok_label) and importing the app's R class. The same conversion is happening across other fragments, which already use R.string.ok_label for the same button, so one shared resource stays consistent. The listener and the rest of the flow stay as they are. A check worth adding is that denying the permission shows the expected title, message and OK label, and that the names resolve at build time.